The raids screen's view-model provider is still written against unclear short-named base classes and helpers, and it reaches the application through an intermediate `RaidsHost`. Since the raids activity now uses readable AndroidX and Kotlin types, the provider should match it. That lets the screen build, and lets it get its `ProgressViewModel` from the activity directly.

Right now `RaidsModelProvider` extends `h_2` and implements `j.o.a.a`. Its lazy factory method is `a()`, and it null-checks with `g_2.b`. It reads the Application through `owner.host` on a `RaidsHost` field. The raids activity is moving to `AppCompatActivity`, `Intrinsics` and the `kotlin.*` lazy types, and it imports this provider. So the provider has to speak the same vocabulary. That means `Lambda` plus `Function0`, with `invoke()` in place of `a()`, and `Intrinsics.checkExpressionValueIsNotNull` in place of `g_2.b`.

I'll make the owner a `RaidsActivity` and call `getApplication()` on it directly. I won't keep the `RaidsHost` indirection, because the activity itself is an Activity with an Application. The arity passed to `super` stays 0. The `ProgressViewModel(application)` construction is unchanged. The Robolectric activity tests probably cover this path: the activity has to start and show the loading dialog, and the raid list has to load. That means this provider must build a working view model from a real activity.